getValueByFieldName in HybridAssistantUtil fails when the field it reads holds null, because it calls toString on that null value. The method should return an empty string for a null field, just as it does for a missing field, so that callers showing these values do not break.

Right now getValueByFieldName reads a field that is declared on obj's own class. For a String field it takes field.get(obj) and calls toString on it. For a primitive float it formats the value with two decimals and 万. For any other type it also calls toString on whatever field.get returns. A String field or a boxed or reference field that is null therefore causes a NullPointerException. The catch blocks handle NoSuchFieldException, and I need to check whether any of them also catches the NPE. Even if one does, the NPE should not be used as a signal for a normal case.

I will handle null in both the String branch and the other-type branch, mapping it to "" so the result matches what a missing field already gives. The float branch reads a primitive, so it is never null. I will also update the Javadoc. Tests should cover a null String field, a null object field and the "12.50万" float case.